In the push detail presenter, the cancel and refuse operations take an argument called friendId, but the value passed is actually a push's identifier. The misleading name makes callers and reviewers think a friend is being addressed. The parameter should be named for what it really holds, and behaviour should stay exactly the same.

Right now cancelPush and refusePush both forward to operatePush with operate codes 2 and 3. operatePush shows the dialog and calls model.agreeAndRefuse2 with the id and the code, and the result goes to cancelAndRefuse on the view. The id parameter is called friendId all the way through. But the neighbouring method in this class already takes a pushId plus a receiveId, and what the cancel/refuse request carries is clearly a push id. So the name is simply wrong. The same kind of mislabel sits in AddPushPresenter, where loadDomainLevels calls its domain name friendId, and I'm renaming that one to domainName alongside.

This is only a rename, so the argument order and values passed to agreeAndRefuse2 stay identical and no caller has to change. I still need to check the call sites and any javadoc that talks about a friend id. I'll also see whether the model's parameter name has the same problem and probably rename it there too. No new test is needed. The existing tests should still show that cancel sends 2, refuse sends 3, and the id passes through unchanged.